The enums in com.galvidor.bean, starting with VisualMediaType, expose their entries through a project-local wrapper type and a custom non-null annotation. Callers should instead get the standard Kotlin enum-entries list with a recognised not-null annotation, so Java and Kotlin code share one consistent API.

Right now VisualMediaType keeps a static $ENTRIES of type ComposableIcons<VisualMediaType>, built by ControlType.entriesOf(values()). getEntries() returns it and is marked @NonNull2 from the nullness package. Those names are unclear and don't say what the object is. A caller expecting a plain enum-entries list has to go through the project's entries package. I want $ENTRIES to be an EnumEntries<VisualMediaType> built with EnumEntriesKt.enumEntries(values()), and getEntries() to carry org.jetbrains.annotations.NotNull. I could have tweaked the wrapper, but the standard type is what Kotlin callers already expect from .entries.

This has to happen in every enum that follows the same pattern. That includes TaskStatus, MapEditType, DeviceType, EditType and the X221 types. If any are left on the old type, callers get a mix of both. Call sites that pass the result around as ComposableIcons probably need a look. A test should check that getEntries() returns the same instance on every call, lists the constants in declaration order, and has the same size as values().